Many helper classes and interfaces in the app carry numbered names such as ProgressDialog2, RingtoneActionListener2, ContactsLoadCallback3, HttpCompletedTask2, TimeoutTask3, LoadListener3 and LoadMoreListener2. The numbers say nothing about purpose, and near-duplicates are easy to mix up across screens. The contact ringtone view and its sibling screens should refer to these collaborators by descriptive names that say what each one does or which screen owns it. Behaviour must stay exactly the same. This is a pure readability and maintainability cleanup.

Today the contact ringtone view implements RingtoneActionListener2. When loading contacts it builds a ProgressDialog2, passes ContactsLoadCallback3 to the loader and sets ContactsCancelListener2 as the dialog's cancel listener. It posts HttpCompletedTask2, HttpErrorTask2 and TimeoutTask3 to the UI thread from its HTTP and timeout callbacks. None of those numeric suffixes tells a reader whether TimeoutTask3 belongs to this screen or to another one. The same pattern runs through other screens, such as NetworkErrorRunnable4, 6 and 7 and TimeoutListener2. That is the real problem.

I'm renaming rather than merging the look-alike runnables, because each one calls back into a specific owner with different logic. Merging would be a behaviour change, not a cleanup. Screen-specific helpers get the screen as a prefix: ContactRingHttpCompletedTask, ContactRingHttpErrorTask, ContactRingTimeoutTask, ContactRingContactsLoadCallback, ContactRingContactsCancelListener, and ContactRingActionListener for the interface. Shared types get names that describe their role. ProgressDialog2 becomes TimeoutProgressDialog, because it drives onTimeout and exposes cancelTimer. TimeoutListener2 becomes DialogTimeoutListener, LoadListener3 becomes ImageLoaderListener, and LoadMoreListener2 becomes LoadMoreScrollListener.

Because TimeoutProgressDialog shows up in overridden signatures, every onTimeout override and every instanceof check has to switch in the same step, or the overrides stop matching. That covers this view, AnchorSelectEntity, CreateRecordBgmEntity, VoiceSelectEntity, MyFriendsView and DynamicPage. The source files of the renamed classes themselves, and anything that still refers to the old names, probably need a look as well. No logic changes, so a clean compile is the main check. After that, a quick manual run of contact loading, cancel, timeout and HTTP error on this view should confirm that the same tasks still run on the UI thread.